The notification helper can't be used the way its callers need. Every method on it (creating channels, checking permission, building the open-app intent, plain notifications, the request alarm, cancelling alarms) belongs to an instance. The channel ids on the same class are static constants. Code that runs with only a Context, such as a background check of the open help request, needs to post a status notification without keeping a helper object. The blank-text checks also rely on a helper with an unclear name, and I want them readable. Notification titles, text, ids and channels must not change.

Right now `Notify` is a final class whose methods are all `public final` instance methods: `channels`, `canNotify`, `openAppIntent`, `show`, `alarm` and `cancelAlarms`. None of them reads instance state. Each one works only on the `Context` and arguments it receives, plus the static constants `CH_REQUEST` and `ALARM_BASE`. Being instance methods adds nothing except the need for an object. `alarm` decides whether the type label, the name, the car/problem/address parts and the joined body are empty by calling `p_2.v(...)` from `n5`. That name says nothing about what it checks, and reading the call sites suggests it is a blank test.

The immediate need is background work. I'm adding a periodic Kotlin worker that polls the open request and, when the status changes, posts a notification on `Notify.CH_REQUEST` with its own id. It should be able to write `Notify.show(applicationContext, ...)` directly. `Intents` has the same problem: its `dial`, `navigate`, `openUrl`, `rateOnBazaar`, `share` and `sms` methods and its private `start` are all stateless instance methods. So I'll make both classes static in the same pass and keep them consistent.

I considered turning `Notify` into a Kotlin `object`, or keeping a shared instance somewhere. Either would mean rewriting a working Java class or adding lifecycle questions for no benefit. Making the methods `static` is the smallest change and matches the constants already there. Kotlin callers can then use `Notify.show` with no companion or `@JvmStatic`. For the blank checks I'll call `kotlin.text.StringsKt.isBlank` directly. It says what it does, and the Kotlin stdlib is already on the classpath for the Kotlin code.

One edge case I need to check is null. `StringsKt.isBlank` takes a non-null `CharSequence`, so a null from `r.getName()`, `r.getCar()`, `r.getProblem()`, `r.getAddress()`, `getTypeLabel()` or `label` in `navigate` would throw rather than count as blank. I still need to look at `Api.Req` to confirm those getters come from non-null Kotlin properties. I also don't know whether `p_2.v` treated null as blank, so its behaviour is worth comparing. Behaviour otherwise stays the same: a blank type falls back to "درخواست جدید", a blank name falls back to the mobile number, blank parts are skipped, and an empty joined body falls back to the mobile. The alarm id stays `ALARM_BASE + (int) r.getId()`. `cancelAlarms` still cancels every active id at or above `ALARM_BASE`. Callers that currently create `new Notify()` or `new Intents()`, or hold an instance, need to switch to static calls, and I'll search the project for them. Calling a static method through an instance would still compile in Java.

Tests should pin down the `alarm` text. A request with a blank type and name gives "درخواست جدید: <mobile>". Whitespace-only car, problem and address are dropped, and if all are blank the body falls back to the mobile. Other tests: `canNotify` returns true below API 33 without the permission, `openAppIntent` with different request codes gives different PendingIntents, and `navigate` uses "مشتری" when the label is blank. A worker-level test should check that a status change posts exactly one `CH_REQUEST` notification.